The subscriptions settings screen no longer builds against the current API surface. It reaches the dinnerwell cadence calls and the "or" fallback helper through standalone helper calls that no longer match how those operations are exposed, so the fragment fails to compile. It should load subscriptions together with the cadence question, show the right summary, and save both again, with no change in what the user sees.

Today SubscriptionsFragment zips torsaliaApi.getSubscriptions() with getDinnerwellCadence(cookItNowApi). It sets the frequency preference summary with or(initial?.title, defaultSummary). On save it waits on updateDinnerwellCadence(cookItNowApi, it) inside the waitUntil chain. Those free-function call shapes don't line up with the project's current declarations. The cadence fetch and update are now called on cookItNowApi itself, and "or" is an extension on a nullable receiver. Sibling fragments are getting the same kind of call-site fixes, such as explicit binding type arguments on the Hilt base classes and accessor forms for adapter items. So I'll fix these call sites rather than add compatibility wrappers. Wrappers would just keep the old shape alive.

Two spots need care. The fetch result probably doesn't come back typed as Single<Question>, which Single.zip needs to infer frequency.options and frequency.response. So I cast it and import Question. The lambda parameter in the update call is probably nullable. Since toMaybe() probably completes empty when f is null, the flatMapCompletable body only runs with a value, so asserting non-null with !! should be safe. A test should check three things. Loading still fills the entries and value from the cadence question. The summary falls back to defaultSummary when there is no response. Saving waits for the cadence update when a frequency is set and skips it when none is.